The public way to get a file path by numeric type on RecordData is named getPathByType, and it sits awkwardly beside getPathForType, which does the real work. The accessor needs a clearer, distinct name that states it returns a file path, so callers stop mixing up the two similar names. Behaviour must not change.

Right now RecordData has getPathByType(int fileType), which just returns getPathForType(fileType, false). Its name is nearly the same as the method it wraps, so it is easy to pick the wrong one. I'll rename the public wrapper to getFilePath(int) and leave getPathForType alone. The other choice would be to drop the wrapper and have callers pass false to getPathForType themselves, but then a bare boolean spreads to every call site, and the one-argument form is the common case.

Inside RecordData, getMixPath, getRefrainPath and getRecordPath call the wrapper with types 260, 270 and 269. I'll point them at the new name. MixFileChecker calls it with 278 for the encrypted record, so that call changes too. Before finishing, the rest of the project still needs a search for getPathByType, since a missed caller will not compile. Nothing about behaviour changes. A test should check that getFilePath(n) returns the same value as getPathForType(n, false) for types 260, 269, 270 and 278, and that getMixPath, getRefrainPath and getRecordPath return the same paths as before.